The community tab test needs to open the girls' section topic list, tap a topic title the way a user would, and check that the opened topic shows its reply. The only way to tap on visible text is a private helper inside the UGC book list test, so other tests cannot reuse it. Tapping by text should be shared test support that any test can use.

In UGCBookListTest, the private `tap(View, String)` walks the view tree. It calls `performClick` on the first view that is clickable and whose `TestApp.texts` equals the given text exactly, then returns whether it clicked. The one caller wraps it in `assertTrue` when picking "治愈" in the popup window. CommunityTabTest now needs the same behaviour on `GirlTopicListActivity` for the row "第四章的结尾有人哭了吗". Copying the helper would leave two versions that could drift apart.

I'll move the logic into `TestApp` as `tapText(View, String)`, next to `clickText`, `settle` and `shownTexts`. The existing `clickText` probably behaves differently, since the book list test deliberately used its own "clickable view that holds it" rule, so I won't fold the two together. I want the shared helper to fail by itself when no matching clickable view exists, so callers don't each need an `assertTrue`. That means the book list call site becomes a bare statement. After the move, the `ViewGroup` import in UGCBookListTest is unused and goes away.

The matching edge cases carry over unchanged: the text must match exactly, and a clickable parent whose combined texts differ is skipped in favour of a child. For the test, the popup filter must still narrow the list to "深夜适合看的书". Tapping the topic must start `GirlTopicActivity`, and that screen must show "替哥哥赴约那里我真的没忍住。".